The layout behind the switch form now names its text input edtPhoneNumber, not noteInput, but the binding still exposes that field as noteInput. Callers and the generated implementation expect the new name, so the binding needs to match the layout.

SwitchFormBinding declares a public final EditText called noteInput and assigns it from the constructor parameter of the same name. The layout IDs have moved on: the Impl's view-ID table now maps R.id.edtPhoneNumber to index 4. Other IDs changed too, such as btnContinueWithMobile, btnEmail, textViewSignUp and tvSkipLogin. Any code reading binding.noteInput is out of step with the layout, so I rename the public field to edtPhoneNumber.

I keep the change narrow. Only the field name and its assignment change, and the constructor parameter keeps the name noteInput, so the Impl's super call doesn't need a new signature. I leave cancelButton, saveButton and titleText as fields even though their IDs changed. Renaming those would touch more callers, and that still needs a look. Call sites that use noteInput probably have to move to edtPhoneNumber. A test should inflate the binding and check that edtPhoneNumber is the view with R.id.edtPhoneNumber.